The adapters still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). The casts are redundant noise that lint flags, and they clutter every view holder and tag adapter. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In FilterAdapter's FilterViewHolder, titleView and tagLayout are looked up with explicit casts to TextView and TagFlowLayout. The anonymous NewsTagAdapter's getView casts the tv_tags lookup to TextView too. With a platform SDK whose View.findViewById is generic and returns T extends View, the target type drives inference, so each cast adds nothing. I will drop the casts and assign the result straight to the typed field or local. The same cleanup goes across the other adapters, including NewsListAdapter, SearchAdapter, BannerAdapter, the tag adapters and the other view holders. That keeps the codebase consistent rather than fixing only this file.

Plain View lookups, such as the line views in NewsTagAdapter, need no change. One caveat: inference only works when the result goes into a typed variable. Any place that chains a call directly on the lookup would still need a cast or a local, and I should check that none of the edited spots do that. Runtime behaviour should not change, and a wrong ID type would still fail with a ClassCastException as before. A compile plus a quick run of the filter screen is enough to confirm it.